The avatar fetcher reads the EXIF orientation of a downloaded profile picture and rotates or mirrors the bitmap to match. Today that code uses bare numbers (1 through 8) for the orientation values and a hand-typed "Orientation" string for the tag. A reviewer has to remember the EXIF numbering to tell whether, say, case 5 is really a transpose, and the comments repeat the numbers. I want this code to read in terms of named orientations and the platform's tag name, with no change in which images get rotated, mirrored or returned untouched.

Right now the method parses the raw bytes with `e15`, asks it for the field named by the literal "Orientation", and reads it through `a15.e`, falling back to 1 on a `NumberFormatException` (the names of these helpers are unclear). It then switches on the integer. 2 and 4 mirror, 3, 6 and 8 rotate, and 5 and 7 rotate and then mirror. The default branch, which covers 1 and any unknown value, returns the decoded bitmap itself. The logic is fine. The problem is that every case label and comment depends on the reader knowing the EXIF table by heart.

The Android framework already defines these values as `int` constants in `android.media.ExifInterface`, along with `TAG_ORIENTATION`. Because they are compile-time constants, they work directly as `case` labels, so I don't need local constants that would only copy the table. I'll use the framework class rather than the androidx one, since this file only needs the names and not a parser. The framework class is always present, and its numeric values are the EXIF standard values. I also need to confirm that `TAG_ORIENTATION` is exactly the string "Orientation", because `exif.c` looks the field up by that name. If it differed, every image would quietly fall through to normal orientation.

The mapping has to match exactly: 1 is normal, 2 flip horizontal, 3 rotate 180, 4 flip vertical, 5 transpose, 6 rotate 90, 7 transverse, 8 rotate 270. The order of `postRotate` and `postScale` in the transpose and transverse branches must stay as it is, and I'll rewrite that comment to use the names instead of numbers. The fallback on an unreadable value becomes normal orientation, and unknown values still return the original bitmap without copying it.

Since behavior should not change, a test should feed in JPEG bytes carrying each of the eight orientations and check the output dimensions and pixel placement. It should also check that normal orientation, an out-of-range value and an unparseable value all return the same bitmap instance.